The chart views and several pages use throwaway local names such as `ss`, `pos`, `i`/`j` and `dataList` for values that mean something specific: a ketone reading, a body weight, a heart rate, a view count, a like count. Anyone reading the blood ketone chart code has to trace where `ss` comes from to know what it holds. We want these locals to carry meaningful names so the code explains itself. Behaviour, including the divide-by-100 scaling on the older data path, must stay exactly as it is.

In the blood ketone chart view, four methods build the line series from a list: `chartDataInit`, `chartDataInitNew`, and two refresh paths that clear `chartData` and reset the data set. Each one reads a value into a local called `ss` and appends it to `lineCos`. On the `BloodfatData` paths the value comes from `getChol()` and is divided by 100 before it is added. On the `BloodketoneDataNew.DataBean` paths it comes from `getBkvalue()` and is added unchanged. The name `ss` says nothing about what the number is. The getter name `getChol` is misleading too, because the series is labelled with `R.string.ketone`.

I'm renaming the local to `ketone` in all four places, to match the series label. That is a pure rename. The `/100` scaling stays on the `getChol` paths and stays off the `getBkvalue` paths. The loop bounds (`i <= size()-1`) and the null checks stay as they are. In `chartDataInitNew` the variable is declared outside the loop and then assigned inside it, and I keep that form. I thought about renaming `getChol` or pulling the scaling into a helper. But `getChol` belongs to the data class, which is probably shared with the blood fat code. A helper would also go beyond a naming cleanup, so I'm leaving both alone.

The same renaming applies in the sibling chart views (`weight`, `hr`) and in the page classes (`viewCount`, `likeCount`, `dataBean`). Nothing observable should change, so no new test is needed. If the ketone chart has a test, it should still confirm that values from the old path are divided by 100 and values from the new path are not.